The countdown reward dialog base class and its sibling newcomer check-in screens look up their views through an `AppResources` class in each module's package, not the standard generated `R` class. The task is to have these screens resolve layouts, ids, drawables and mipmaps through each module's own generated `R`. Behaviour stays unchanged: the dialog still fills in the coin amount and unit and shows the countdown and the close icon.

`BaseCountdownDialog` imports `app.reward.newcomer.AppResources`. In `onPageCreated` it fills `tv_money` and `tv_unit` from the "coin" and "unit" intent extras and finds `tv_countdown`. It wires `iv_close` to `onCloseRequested`. In `showFinalState` it makes `iv_close` visible. Every resource lookup goes through `AppResources.id`. Sibling classes in other packages (`app.sdk.newcomer`, `app.module.newcomer`) import their own `AppResources` the same way. The fix is to switch each file's import to the matching package's `R` and rename the references. I keep the per-package import rather than pointing all files at one shared package, because the packages differ (reward, sdk, module). The ids should resolve in the R of the module that owns the layout. I still need to check that `app.reward.newcomer.R` actually contains `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`.

Only the class name changes. The ids, intent keys and click handling stay the same, so runtime behaviour should be identical as long as each R id matches the one AppResources pointed to. Other files that are not yet converted also need a look, so no `AppResources` reference is left behind. The main check is that the project compiles. Beyond that, a smoke test should open the dialog and confirm the amount, unit and countdown text appear and the close icon shows once the final state is reached.